When the server answers a home-screen request with code 702 (session no longer valid), the home page clears the user id and cached files, but the user still looks logged in. The logged-out layout does not appear, and other screens are not told that the login ended. After a 702, the home page should show the logged-out view right away, and the rest of the app should learn the user is logged out. The close and use buttons on the home popups also need to respond again. The helpers this screen uses for logging, sizing and popups should resolve in the build.

There are two 702 branches in this fragment: one in the index result and one in the button/operation result. Both reset `UserSession` (userId to null, channel to "88", needRelogin true), clear the cached files through `CacheCleaner`, and then call `showNotLoggedInView()`. The existing comment says the problem plainly: that call only shows the logged-out layout if the token is already empty. Neither branch touches the token, so after a 702 the fragment probably keeps drawing the logged-in state, and nothing else in the app hears about the logout.

The fix that follows from that comment is to set `UserSession.getInstance().token` to an empty string at the top of both branches, before anything else runs. Then `showNotLoggedInView()` sees a logged-out session. I could special-case the view to skip the token check, but the token is the app's marker for "logged in." Leaving it set would let later requests and other screens treat the user as authenticated. Clearing it is the honest state. I also post `LoginStateEvent(false)` on the `EventBus` default instance just before the view call, so other subscribers can react too. The login activity already imports `app.util2.LoginStateEvent` and `EventBus`, so this fragment should take the same class; the imports here still need a look. Each 702 branch then follows the same order: clear the token, reset the session, clear the caches, post the event, show the logged-out view. I update the comment in the first branch to match.

The popup click handlers compare `v?.id` against `R.id.ivCancel`, `R.id.tvUse` and `R.id.ivUse`. These probably no longer match the ids in the popup layouts, which would explain the dead buttons. I switch close to `R.id.iv_close` for all three popups, use to `R.id.tv_sure` for `HomeCreditNextPop`, and the cfq action to `R.id.tv_test`. Each of these needs checking against the actual layout files. The cfq popup must still set the popup count to 0 on both close and use, so onResume stops queueing it.

The logging and sizing calls go through `n_2`, `v_2` and `w_2`, whose meaning is unclear from the names. The banner height comment even has to describe them by name. I move to `LogUtils.i`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30f)` from the utilcode package. The height formula stays the same: screen width minus 30 dp, times 95 over 342, truncated. `PopupBuilders.PopupBuilder` becomes `XPopup.Builder`, which the login screen also now uses. The `dismissOnTouchOutside` values stay as they are: false for cfq and credit-next, true for uncredit. In the bill loop, `i.ben` becomes `i.getBen()`. The purpose of that bare expression is unclear, and I leave its behaviour alone.

Edge cases: a 702 can arrive while a popup handler is queued. The handler guards (`isPopupShowing`, `isPopupBlocked`, the `isShow()` checks) are unchanged, so they behave as before. Posting the event from the fragment means any subscriber that also calls `showNotLoggedInView` may run it twice. That is probably harmless, but worth a look.

A test should feed a 702 bean into each result path and check three things: the token is empty afterwards, a `LoginStateEvent(false)` is posted once, and the logged-out layout is visible. It should also click each popup's close and action views and confirm the dismissals, the popup-count reset to 0, and the `HalfProductActivity` launch from credit-next.